The activities call a shared base class by inconsistent names. Some check Bluetooth with `checkBleEnabled()` and others with `checkBluetooth()`. Some hide the spinner with `dismissLoading()`. Each overrides a different boolean hook: `isEnableSwichBack`, `isFullScreen`, `shouldShowTitleBar` or `isLoginRequired`. The screens should all use the one common base-class API, so the project builds against a single `BaseActivity` and behaves the same on every screen.

The new `BaseActivity` exposes `hideLoading()` and one overridable hook, `isBarTransparent()`, which defaults to false and adds the translucent-status flag when true. It probably also has the Bluetooth readiness check `isBleReady()` further down; I still need to confirm that it exists there and that it returns a boolean. This gate activity still calls `checkBleEnabled()` in two places: before stopping the scan for an unlock, and before showing the mode switch dialog. It calls `dismissLoading()` in the mode-switch failure path and in `onRetry`. It overrides `isEnableSwichBack()` to return false. Against the new base these are compile errors, and the override carries `@Override` on a method that no longer exists.

I'm renaming the calls rather than adding old-name aliases to the base. Aliases would keep the naming spread the base is meant to end. Because the override returns false, the same as the base default, mapping it onto `isBarTransparent()` keeps the window flags unchanged. The early-return guards keep their shape, and the `switchDone` check stays ahead of `hideLoading()`. A test should show that with Bluetooth off, neither the unlock nor the mode dialog goes ahead. It should also show that a late failure after a successful switch still does not dismiss anything or disconnect.